The value passed to rewarded-ad callbacks is named `LoadedAd`, yet it only carries the type of reward the user earned. The misleading name makes `onAdReady` and `setLoadedAd` callers think they hold a loaded ad. The type's name should say what it actually holds.

The class documented as "The reward a user earned, by type" holds a single `type` string. The reward listeners (`RewardEarnedListener`, `RewardForwarder`, and the video listener in `NetworkRewarded`) build it from a `RewardItem` type or a fixed "reward" string. It then flows through `LoadListener.onRewarded`/`onLoaded` into `RewardedAdListener.loadedAd` and on to `onAdReady`. In `DialogCallback`, `onAdReady` takes this value, runs `onJoinPremiumClick`, and dismisses the dialog. Nothing there is a loaded ad, so the name misleads every reader. I'm renaming the class itself rather than adding a typealias. An alias would keep the wrong name usable, and every user is inside the project.

Behaviour stays the same. Only types and imports change: `LoadListener`, `RewardedManager.RewardedAdListener`, `RewardedAdCallback`, the Java listeners, and `DialogCallback`. One Java file imports the class from a `b1` package. That import still needs a check that it resolves after the rename. The existing `AdsTest` listener has to override `onAdReady` with the new type. Its recorded ready/error event order should stay exactly as before.